The login tests cover the sign-up, member-merge confirmation and attribute duplicate checks, but not three flows users reach from the login screen. Nothing checks that an anonymous sign-up from the welcome screen logs in as an anonymous member and can later be merged into a real account. Nothing checks that a maintenance window holds back the login until its notice is dismissed. Nothing checks that the reinstall message appears after properties are set on a device where a listed tool is installed. Also, the inspection query sends no app id, so the server probably can't tell which app is asking.

The existing tests drive the SDK through the `login()` helper and `next(...)`, which pulls the next started activity. The platform fake can be configured per test. Right now `inspectionCheck` in PPCore calls `run(INSPECTION, params(), ...)` with no arguments. Every other flow here is scoped to an app through `config.appId`, so a maintenance query without it probably can't be answered for a specific app. Before I can trust a test of the inspection path, the request has to carry `app_id`. So I'm changing that call to `params("app_id", config.appId)`. I'll still need to check that the platform fake reads it the way the real server does.

The first new test follows an anonymous user from start to finish. After `login()`, I click `pp_btn_anony_login` on PPWelcome and expect PPAnonySignUp to open. The host callback should then get a success JSON whose `responseCode` is `PP.PP_RESPONSE_CODE_SUCCESS`, and `getLoginMember().getAnonymousYn()` should be `YN.Y`. Next, `openMergeToPmangID(host)` should start PPMemberMerge with `PREV_ACTIVITY` set to "apicall". Its `merge_auth_info` extra, an AuthInfo, should hold the current access token. Checking that token is the point: a merge started with a stale or missing token would fail on the server. The activity may start asynchronously, so I poll `getNextStartedActivity()` inside `await` rather than reading it once.

The second test turns on `platform.inspection(true)` before logging in. It expects a dialog, and it expects that no activity has started yet. After the dialog's positive button is clicked, the welcome screen should follow. This covers the edge case where the login could slip past the notice and open the welcome screen behind it. Asserting null on the started-activity queue pins the ordering, not just that a dialog appears at some point. This is also the path that depends on the `app_id` parameter.

The third test registers a package name with the fake's `crackApp` list and installs a matching PackageInfo through the shadow package manager. It uses an account that signed up before. After `pp.setProperties(PROPERTIES)`, it expects a toast reading "[CheckCrackTools]" followed by `pp_game_reinstall`. I'm only pinning that the message the user sees comes out, not what the check does internally. The report arrives after background work plus main-looper posts. So I idle the main looper, then loop with short sleeps and one-second idles, and give up after a bounded wall-clock wait instead of asserting at once. A fixed single idle would make the test flaky.

For imports, the tests need AuthInfo, PPAnonySignUp, PPMemberMerge, ShadowToast, PackageInfo and `java.time.Duration`. The new tests leave the existing ones alone. The assertions that matter are the anonymous flag, the merge token matching the access token, no activity starting before the inspection notice is dismissed, and the exact toast text.